Across the RecyclerView adapters, the view holders look up their row through a call named e(). The name is unclear and does not say which position it gives. Click callbacks, date picks, text edits and rating changes all rely on it to find the right record. I want every holder to report its row through RecyclerView's own adapter-position method, and comments to name that method, so readers can tell which item is being clicked or changed.

Every holder routes events through e(). In EditEmployeeCourseAdapter the from and to date pickers write setCourseFrom and setCourseTo into items.get(e()). The text watcher writes course, percentage and institution only when the field is non-empty. The delete button passes e() to itemClickListener.onItemClick. The other adapters (SubjectWiseAdapter, NameListAdapter, VendorAdapter, StoreAdapter and more) do the same in onClick, afterTextChanged or onRatingChanged. It is unclear what e() resolves to, and that is the problem: the position the model writes depend on is not stated anywhere in these holders.

The fix is to call getAdapterPosition() directly at each site. I prefer it to getLayoutPosition(), because these callers index into the adapter's data list (items, subjects), and the adapter position is the one that matches that list after pending updates. I also prefer it to capturing a position in onBindViewHolder, which goes stale once rows are deleted or moved. The comments in AppliedIndentAdapter, PurchaseOrderAdapter, SubjectWiseAdapter and VerifyAssignmentAdapter mention e() and need the new name too. There are further adapters to sweep, so I will search the project for any remaining e() calls.

getAdapterPosition() can return NO_POSITION while a holder is being removed. None of these sites check for that, which is worth a separate look. A test should check that tapping delete on row N reports position N. It should check that a date pick or a text edit updates the record at that same row, including after an earlier row was deleted. It should also check that an emptied course field still leaves the previous value in the record.